The reception test that recreates the screen with the date picker open and then picks a date is unreliable. When the screen reloads with no dates, it posts a reset, and the answer to that reset can be mistaken for the answer to the date that was picked. The test should wait for the reset to settle so that it checks the right request.

The test idles the main looper and calls Harness.recreate(app) to rebuild the screen as on rotation, with the picker still open. It then sets 2030-07-14 on the DatePickerDialog and asserts, through Harness.postedSettings around the positive button click, that vacation_start is "2030-07-14". The recreated screen has no dates, so it turns the switch off, and that posts a reset. If the reset's answer is still outstanding when the date is picked, it can probably arrive inside the postedSettings window and be read as the date's answer. That makes the assertion fail or look at the wrong payload.

I want the test to wait until the reset has really finished, and a fixed idle would not guarantee that. The reset's completion surfaces as a toast, so I read ShadowToast.shownToastCount() before recreating and then use Harness.idleUntil until the count goes above that value. After that I fetch the picker and pick the date as before. I still need to confirm that the reset always shows a toast, because otherwise idleUntil would time out. This only needs the ShadowToast import; the app code stays the same.